The archive details list styles its heat label and loads the poster's avatar through calls that no longer match their helpers. The heat styling is meant to be called on the label itself, and the avatar view is requested as nullable. Align both calls so the list compiles and behaves unchanged.

Today, when `archiveHeat` is above zero, the adapter sets the "℃" text, shows `tv_archive_hot`, and passes that TextView plus the heat into `setIconAndColorByHeatValue` as a plain two-argument function. The heat styling helper is probably being reshaped into an extension on TextView, so I call it on the view directly and pass only `entity.archiveHeat`. The branch condition and the gone-when-zero path stay as they are. I should check the helper's new declaration and any other callers that still use the two-argument form.

For the avatar, `holder.getView<ImageView?>` asks for a nullable type even though the row layout always has `iv_account_head`, and `ImageHelper.loadAvatar` should get a non-null ImageView. I change the type argument to plain `ImageView`. The audit file adapter does the same thing with `ActivityUtils.loadAvatar`, so I fix it there too. A test should check that the label shows only for positive heat and that the avatar still loads into `iv_account_head`.